The screen tests for the "mine" section cover the happy paths, but nothing checks what happens when the server says no. The tests should confirm three things. A refused withdrawal shows the server's message and does not move on to the success screen. A non-coach trying to share an account sees the refusal and no account is created. An expired session logs the user out and sends them to the login screen. Paged lists also need a test proving that pulling up for more actually loads the second page. These are the failures users would notice first.

The existing tests in MineScreensTest drive activities against a TestServer with a backing store. They use helpers like logIn, open, type, tap and next, and they wait on conditions with TestServer.waitFor. So far they only check successful flows, such as deleting a message and seeing the row and the store record vanish. Nothing pins down how the screens react to a server refusal or to a session that is no longer valid, and no test loads more than the first page of a list.

I'll add one test for refusals. It fills the WithdrawBankActivity form with a "money" extra of "100.00", submits, and waits for the toast "提现金额超出余额". It then asserts next(form) is null, so no success screen opens. That relies on the seeded balance being below 100, which I still need to check in the fixture data. Next it opens MyShareCreateAccountActivity and waits for "只有教练可以分享账号", then asserts the pcAccounts table stays empty. Finally it clears server.store().sessions() and opens MyIntegralActivity. It waits until the UserCache reports not logged in and asserts the next started activity is com.priravo.yibaifen.ui.login.LoginActivity, using the class name string rather than importing the class. Waiting on cache.isLogined() before checking the intent avoids racing the async response.

The second test covers paging. It copies the first seeded feedback row 24 times with ids from 100, which with the seed probably gives 25 rows. It waits for the HelpFeedBackActivity recycler to show 20 items, then calls beginLoadingMore on the BGARefreshLayout with id refresh. That needs the BGARefreshLayout import. Then it waits for 25. Calling beginLoadingMore directly is more reliable than faking a scroll gesture under Robolectric. The page size of 20 is assumed from the server or screen code and should be confirmed there.